Some comments in the watermark editing screen still refer to short, meaningless names such as b, h, l and m_3, while the code they describe now uses readable names. A reader cannot match those comments to the code. The comments should use the current names so they describe the keyboard-hiding and popup-show flow accurately. One comment in the export listener is also redundant and can go.

In the click handler, a comment says KeyboardUtils.b always gets a focused view, but the call after the if block below it is KeyboardUtils.hideSoftInput(currentFocus). The next comment talks about h being set to false and l being posted when m_3 is absent or not showing. The code around it checks popupView.popupInfo.isViewMode and popupView.dialog, so those letters probably stand for isViewMode, the show task and the dialog. The comment before editWatermarkDialog.setText likewise refers to the posted l. I will rewrite each comment with the real identifiers: hideSoftInput, isViewMode, showTask and dialog. The wording and the claims stay as they are, so what the comments say about behaviour is unchanged. The task name should probably be checked against the popup class before I commit to showTask.

In the export progress listener, onFinished already passes EditWatermarkActivity.this explicitly to WatermarkSaveRunnable. The note that this refers to the listener and not the activity adds nothing, so I will drop it. No executable code changes, so there is no behaviour to test. Other files that are being renamed alongside this one may have similar stale comments, and those are worth a look too. The only check here is that the project still compiles and each comment names an identifier that really exists.